When a user picks a different recipe list in the meal planner's list picker, the screen that opened the picker never learns which list was chosen. The picker closes with only its result key and an empty route, so the recipe list cannot switch sections. The picker should report the selected list type back so the caller can update.

Today, when the user taps a list other than currentList and a navigationDelegate exists, the picker builds its result with RouteBuilder.empty() and passes it to navigationDelegate.close(resultKey, result). The comment already admits the caller gets only resultKey and no chosen type, so the selection is lost. The same empty-route pattern shows up across the meal planner. The recipe list opens the picker with an empty route, carrying neither the current section nor a result key. The carousel opens preferences and recipe details with empty routes too. I'm fixing those call sites together.

For the picker result, I'll build a SCRATCHRoute with the Routes.SECTION_PICKER path segment and add the recipe list type param set to item.name(). I'm using RouteParams constants rather than raw strings so the opener and the receiver read the same key. Tapping the already selected list, or having no delegate, still does nothing. The receiving side probably parses the name back with valueOf, and that still needs a look. A test should tap a different item and assert the closed route carries that item's name under the list-type param. It should also check that tapping the current item does not close.